In the pattern browser GUI, the per-parameter drawing code keeps the sample statistics in a local named `stats1`. The stray numeric suffix suggests that a second list exists when none does, which makes the code harder to read. Give it a plain name without changing behaviour.

Inside the loop over parameter accessors, I fetch `pa.getStats()` into a local called `stats1` and `pa.getNormStats()` into `nStats`. Later, per sample index, I null-check `stats1` and pull `sStats` from it. The trailing "1" implies a counterpart that does not exist, which is confusing next to `nStats`. The reason for the name is unclear. Renaming it to `stats` is the smallest clear fix and matches the accessor name. This is part of a broader tidy-up elsewhere: removing unused locals and dead counters, folding declarations into their initialisers, and lowercasing a `Path` variable.

The only check is that `stats` does not shadow or collide with another local or field in that method. Within this loop body `stats1`, `nStats` and `clusters` are declared alongside `pa` and `colLabel`, but the rest of the method still needs a look. Both uses of the old name must change together: the null check and the `get(sIndex)` call. Behaviour stays identical, so no new test is needed. An existing rendering path that exercises non-null and null stats would confirm nothing broke.